In WorkForegroundRunnable, the path for important work on older platforms casts the main-thread executor to Executor twice before it schedules the foreground steps. That cast is noise, and it means the class imports java.util.concurrent.Executor only for it. Remove it so the code reads plainly, with the same scheduling behaviour.

When workSpec.markedImportant is true and PlatformVersion.isRecent() is false, run() creates a ResultFuture. It then posts ForegroundTask with mode 0 to the main-thread executor of the AppTaskExecutor, and registers ForegroundTask with mode 1 as a listener on that same executor. It returns without completing the future, because ForegroundTask completes or fails it. Each use wraps mainThreadExecutor in an explicit (Executor) cast. The field's declared type probably already supports execute and is accepted by addListener, which would make the cast redundant. Only this file changes, but I still need to confirm the field's type and the signature of ResultFuture.addListener; the code only compiles if both line up.

I am keeping the (AppTaskExecutor) downcast, because taskExecutor is typed as WorkTaskRunner. I am dropping only the Executor cast and the import that served it. Nothing else changes: the same tasks run on the same executor in the same order, and the early return is untouched. A test should still check that important work on a non-recent platform leaves the future pending until ForegroundTask resolves it, and that all other work completes it at once.